The image-size parser reads the wrong height when an image URL has an "_h" followed by digits somewhere before the "-w…_h…" size segment. The height should come from the segment that pairs with the width, so that images are sized correctly.

Right now handlerImageInfo runs two separate matchers over the URL. The width pattern "-w[0-9]+_h" finds the size segment. The height pattern "(_h)[0-9]+" then searches from the start of the string. Any earlier "_h" followed by digits, for example in a file name or path part, wins over the one that belongs to the width. Width and height can then come from unrelated parts of the URL.

The width match always ends in "_h", so wightMatcher.end() - 2 is exactly where that "_h" starts. Calling heightMatcher.find at that index ties the height to the width segment without rewriting both regexes into one with groups, and the later group() handling stays the same. find(int) resets the matcher, so this works on its own. One edge case remains: if no digits follow that "_h", the search goes on to a later match. A test should use a URL with a stray "_h<digits>" before "-w" and check that the height comes from the segment after the width.